The ad accessor that returns the logo image URL is named getButtonText2, so it reads like a second button label. Views load it as an image, so the name misleads anyone working on ads. It should be renamed to say it is a logo image URL, with logo behaviour unchanged.

Today NativeAd declares getButtonText2, and every screen and banner view uses it the same way. If TextUtils.isEmpty says the value is non-empty, YYImageUtil.loadImage loads it into the logo view. In the base views there is an else branch that falls back to createLogo. NativeObj documents the value as the logo image URL and returns "" by default, and SplashAd and FloatingAd return null. So the name is the only problem. I will rename the method rather than add a new accessor that delegates to the old one. The old name would stay around and keep misleading people, and the implementers and callers live inside the project.

Because the method is on an interface, every implementer has to be renamed at the same time. That includes NativeObj, SplashAd, FloatingAd, FeedAd, TopOnFeedAd and PangleFeedAd, and @Override will catch any I miss. The call sites to update are the subclass bindData methods, the base HighLight and DualAcross views, BannerNormalView, BannerAdView and AbstractDualVerticalScreenView. Comments that name the old method need updating too. What PangleFeedAd returns probably still needs a separate look. The null and empty cases keep going through TextUtils.isEmpty, so the rename does not change behaviour. A test should check that a non-empty URL is loaded into the logo and that an empty or null value still falls back to the generated bitmap.